If the user pulls to refresh on the CPU, I/O, Power or Misc tabs and then closes the screen before the reloads finish, the late results still try to update views that no longer exist. They can crash the app or touch dead UI. Results that come back after the screen is gone should be dropped quietly.

The pull-to-refresh handlers on these tabs start a background reload. When it finishes, the callback probably applies the data straight to the tab's views and turns off the swipe indicator. Nothing checks whether the activity or fragment is still alive at that point. If the screen goes through pause, stop and destroy while the work is pending, the callback runs against a torn-down UI or a detached fragment. It would likely throw, for example on requireContext or a missing view. The fix belongs in the other source files. Each completion path needs a guard that returns early when the host is finishing, destroyed or detached. I would rather do that than cancel the work, because a guard at the single point where results are applied covers every source of delay.

The test pins this down. It swipes down on swipeRefresh in tabs 1 through 4 using a DOWN then UP touch event pair. Then it drives the controller through pause, stop and destroy, and only after that idles the loopers. The test passes if no exception comes out of the pending callbacks. This needs the MotionEvent import.